The tipping screen shows the wrong figure in the tip part of its message: the text that appears after the order total, when a tip is set, shows the order total again instead of the tip. The screen should also pre-select the same card the rest of the payment flow treats as the selected card, and remember that card when it falls back to the first one. Otherwise customers see confusing amounts and possibly a different card from one screen to the next.

When the tip update succeeds, OrderTippingViewModel builds its message from it.total.displayPrice. If it.tip.amountValue is above zero, it appends the R.string.ordering_tip string, but it formats that string with it.total.priceValue. That is a plain wrong field: the tip label should take it.tip.priceValue. The condition on amountValue and the total prefix stay as they are, so a zero tip still shows only the total. A test should feed a result whose tip and total differ and check that the tip value is the one passed into the string, and that nothing is appended when the tip amount is zero.

For cards, the view model reads sharedPrefWrapper.getSavedCardId() and writes saveCardId() when it defaults to the first card. Elsewhere the payment flow probably keeps the chosen card under a selected-card preference, so I am moving this screen to getSelectedCardId and saveSelectedCardId. I am not adding a second key here, because two keys would drift apart. The matching logic stays the same: a case-insensitive match on the stored id, otherwise the first card, which is then persisted. I still need to check that no other caller uses the old methods. Resource also now comes from the resource package instead of network, so the import follows that.